Our Robolectric tests each carry their own copy of a "run the main looper until something is true" helper. One helper idles only what is due now and gives up after 5 s, others advance the clock 100 ms per round and give up after a number of rounds. Membership tests re-implement screen waiting because the shell's text wait cannot advance the clock. Test code should share one waiting helper that can either leave the clock alone or step it, with a single, roomier time limit. That way slow or delay-driven screens stop failing by accident.

Today Shell.await(text) dumps the screen, sleeps 10 ms, and dumps again, for at most 500 rounds. It never runs the main looper itself. Outside Shell, DocumentsTestSupport.await idles the looper each round with a 5 s wall-clock deadline. EdgeAdjustScreenTest has a private variant capped at 500 rounds. MembershipPurchaseTest and MembershipScreenTest each loop with idleFor(100 ms) for up to 400 rounds. That makes four slightly different notions of waiting. The purchase flows also depend on delayed main-thread work, and Shell's text wait can't drive that.

I'll make Shell the single home for this. One static loop takes a description, a step Duration and a BooleanSupplier. Each round it calls idleFor(step), checks the condition, fails with "Timed out waiting for …" after a 20 s wall-clock deadline, and otherwise sleeps 10 ms. A zero step should only run what is already due, which matches the plain idle() the document and edge-adjust tests rely on. The two-argument overload passes Duration.ZERO. The instance text wait becomes a wrapper over the same loop. It catches the AssertionError and appends the current screen dump, so a failure still shows what was on the screen. I'm using a wall-clock deadline rather than a round count because rounds with a step take variable time.

Every caller then has to switch over. The membership tests pass Duration.ofMillis(100) to keep their delay-driven behaviour. EdgeAdjustScreenTest statically imports Shell.await. The helper in DocumentsTestSupport goes away, along with now-unused imports, and the remaining callers of that helper still need checking. Tests should show that a zero step doesn't fire future-dated work, that a stepped wait does, and that a timeout message names the awaited thing and includes the screen.